The Actor class has duplicate fields for a component's option labels and its option listener. Some call sites read `stringOps` or `actionHandler`, and others read `actions` or `defaultValues`. So the "is this option present" checks in `getOptionText` can disagree with other readers. Every site should use one label array and one listener.

Right now `getOptionText` returns null when the widget config bit for the index is clear and `actor.actionHandler` is null. Otherwise it returns `actor.stringOps[index]` if that entry exists and is not blank after trimming. Other places do the same check in different ways. `ActorModelHolder` already reads `actions` and `ClientOpHandlers` tests `defaultValues`, while the script ops in `ModeChecks` and `EntryComparator` read `stringOps`. These are really one label array and one listener stored under two names, so a value written through one name can be missed by readers of the other. I'm settling on `actions` for the labels and `opListener` for the listener, because `ActorModelHolder` already reads `actions`. Renaming `actions` to `stringOps` would only spread the split further.

In this method I switch both reads, and the null and trim checks stay the same. Across the other files, `stringOps`, `actionHandler` and `defaultValues` come out of `Actor`. Any writer of those names, probably the component decoder, still needs checking to make sure it fills `actions` and `opListener`. A test should pin down three things. The result is null when the bit is clear and there is no listener. A label made only of spaces falls through to the hidden-option path. A set label in `actions` comes back unchanged.